The exported notification state cannot be filled in after it is created. Its keys, epochs, deletes and heads are exposed as read-only collections. Code that builds or merges an export has to mutate these collections in place, for example to add a key, record an epoch or drop a cached head. That should work directly, without copying each collection and recreating the export.

ChatNotifyExport holds four collections: keys, epochs (cid to epoch), deletes and heads. Their defaults are already ArrayList and LinkedHashMap, but the properties are declared as List and Map. Callers that want to append or put therefore hit a type error, or have to copy and rebuild the object. Since the defaults are mutable underneath, the simplest fix is to declare the properties as MutableList and MutableMap. That fits how the wider chat code treats this state as something assembled step by step.

The alternative is to keep the read-only types and have callers use copy(). That turns every incremental update into rebuilding the whole export, which is clumsy.

One edge case needs care: a caller that passes an immutable list, such as listOf(), will no longer compile. I should check every construction site in the project and switch them to mutable collections.

A test should build an export with the defaults, add a Key and an epoch, and confirm they are stored. It should also confirm that a serialization round-trip still preserves insertion order in epochs and heads.